The server's "success" response code is written as a bare literal 1 in many callbacks across the app, such as feed loading, publishing, likes, deletes and history lists. We want one shared, named meaning for success, so every screen judges responses the same way and can be updated together.

In PostRecommendFragment's list callback, the response is parsed into JsonRequestDoGetDynamicList, and its code is converted with StringUtils.toInt and compared against the literal 1. Only then does onNetWorkData receive the list, the page, the adapter and the refresh and empty views. The same comparison repeats in the publish screens, the detail screen's like handling, the delete callbacks and the visitor history. Nothing ties these copies together, so a reader has to know what 1 means, and changing the server contract means hunting down every copy. I'll compare against a named constant, ApiCode.OK from the http api package. Putting it beside Api, rather than in a common utility, probably suits it because the code is part of the HTTP contract. Behaviour must stay identical, so ApiCode.OK has to equal 1. The toInt conversion stays as it is.

Every file that switches to the constant needs the ApiCode import. Some of the affected files are probably not yet converted, so I still need to search the project for the remaining "== 1" code checks. A test should parse one response with code 1 and one with another code, and check that only the first takes the success branch.